Our model classes check field equality in their equals methods through CommonUiUtils.areObjectsEqual, a UI helper that has no business in domain and payload models. Equality in these models should rely on the standard Kotlin runtime null-safe comparison instead, keeping behaviour unchanged, so the models stop depending on the UI utilities.

In DivKitBlockModel.equals, blockId and divKitFactory are compared through CommonUiUtils.areObjectsEqual, while data is compared with a direct data.equals call. The comment notes that hashCode dereferences all three fields, so none may be null. The same helper is used across many sibling models: DirectPayload, TitleDomainModel, DomainDirectPayload, GoalHomeDomainModel, BannerBlockResponse, AchievementHomeDomainModel and BannerAnalyticsModel. Each one should switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin data classes use. BannerBlockResponse also calls kotlin.a.a to build its lazy serializer. The name is unclear, so I'll spell it out as kotlin.LazyKt.lazy.

I am keeping the direct data.equals call. Changing the null semantics is not part of this task. I'll only add the import and swap the helper calls. Other callers of CommonUiUtils.areObjectsEqual still need a look before that helper can go. A test should check that two instances with identical fields are equal, that changing blockId or divKitFactory breaks equality, and that equals agrees with hashCode.